The AI search answer tests feed the app mocked server replies that mark success with a code of "0". The server the app talks to is understood to mark a successful reply with "1", so these fixtures now describe a reply shape the app should not be built around. Under the intended behaviour a "0" reply may stop counting as success, and the stream, recommended-word and answer-head tests would then fail or test the wrong thing. Every success reply in the fixtures should carry "1", so the tests check the app against the replies it will actually receive.

In this test class every mocked reply carries "code":"0". That covers the streamed answer events, the end event with isEnd and isAnswerEnd, the powerBy model event in picturedStream, the images event, and the recommended-word reply for /honoraisearch-app/v1/recommend/word/query. The tests then check that the home page shows the words, and that the answer page shows the text, the references, the pictures and the markdown image. They pass only because the app treats "0" as a good reply.

The app is meant to treat "1" as success instead. The stream callback is probably being reworked along with this, and its new comment says it records the model code and event counts. Once that check follows the server, a fixture with "0" would likely be dropped or handled as an error. So the fixtures have to move to "1", or the tests stop describing real traffic. I still need to look at where the listener and the word-query parser read `code` and confirm they both expect "1". The word endpoint is a plain JSON call, not a stream, and it changes to "1" too, so the rule probably covers more than the event stream.

One option is to make the app accept both "0" and "1". That would keep the old fixtures passing, but it would also let a reply with the wrong code count as success and would hide the mismatch the tests are there to catch. I'd rather keep a single success value that matches the server and update every fixture to it. A shared constant for the code string is tempting because it appears so often. But the fixtures are hand-written JSON, and inline literals keep each message readable next to its escaped body, so I leave them as literals and change only the value.

The code check runs on every event, so every kind of event must change, not just the answer text. If the end event kept "0", the isEnd and isAnswerEnd handling might never run and the answer could look like it never finished. If the powerBy event kept "0", NAMISO might not register as the current model, and the picture path that depends on it could break. If the images event kept "0", fileRiskResults would never be applied and the pictures would not appear. The escaped inner bodies for references and images carry no code field, so they stay as they are. Only the outer envelope changes.

The same update is needed in the answer-head test: its END constant, its text helper, the powerBy replies with llms or supportThenAsk, and the follow-up stream that offers a mind map. Any other fixture or test helper that builds these envelopes needs the same search, or a test left on "0" will fail in a way that is confusing to trace.

As for what the tests should pin down, the existing assertions are enough once the fixtures are right. The home page shows both recommended words, and the answer shows "The tower is 330 m tall." with its two references. The NAMISO answer shows its three paragraphs, three references and both risk-approved images. The markdown image renders. I'll run the whole class and the head tests after the change. A test still passing with a "0" left somewhere would suggest the app does not really require "1". A test failing only after the change would point to a code check in the app that I haven't found yet.